When the user drags the eco brightness slider, the screen brightness does not change live, because the preview call no longer exists on the current platform. The slider should again preview brightness on the main display while it is being dragged. That way users see the level before they commit it, just as they did before the platform moved brightness control to the display service.

Right now the slider handler maps the seek position into an integer brightness. It adds mScreenBrightnessMinimum to brightness * range / SEEK_BAR_RANGE, then fetches IPowerManager from the "power" service and calls setTemporaryScreenBrightnessSettingOverride with that value. On the current platform the temporary-brightness preview belongs to the display manager and takes a display id plus a float brightness. The power manager override is gone, so the call can no longer work. I'll get IDisplayManager from the "display" service and call setTemporaryBrightness on Display.DEFAULT_DISPLAY. I'll convert the integer with BrightnessSynchronizer.brightnessIntToFloat rather than dividing by 255 by hand, so the mapping matches what the framework uses elsewhere.

The integer computation stays as it is, including the existing comment about keeping 10000*range inside int. The null check on the service and the swallowed RemoteException also stay. The IPowerManager import goes away. Other spots that reset or commit the temporary brightness, such as dialog dismiss, probably call the old API too and need the same switch. A test should check that the ends of the slider map to the float values for the minimum and maximum brightness.